Presenters compare response status codes against bare numbers, such as 1 for success in the login/register flow and 0 for failure elsewhere. The meaning of these numbers is unclear and easy to get wrong. Success and failure checks should read by intent through shared named status values.

In LoginAndRegisterPresenter, two onSuccess callbacks check data.getStatus() == 1. The first is the captcha request, which starts the countdown and calls mView.getCaptchaSuc(). The second is the login/register request, where the returned data is the token. The inline comments have to explain that 1 means success. Other presenters do the same thing with 0 for failure, for example CursesLiveDetailsPresenter retrying changeLiveCurriculumStatus. I want one named value for OK and one for FAIL, so every check states its intent and the codes are defined in a single place.

The constants go somewhere every presenter can reach. That is probably the BasePresenter hierarchy or a shared constants class, and I still need to check which. The comparisons keep exactly the same values, so behavior doesn't change: non-1 statuses still skip the countdown and the token handling. The other presenters that use these magic numbers need the same substitution. A test should pin down that status 1 still triggers getCaptchaSuc and the login success path, and that other statuses do not.